Remote configuration flags are read under more than one name: some screens ask whether a flag "is enabled", others whether a "feature is enabled", for the same kind of numbered boolean lookup. Reads should go through one consistent boolean accessor, so flag checks read the same everywhere and are easier to find and maintain. Maintenance mode and the profile fetch must behave exactly as today.

Here the activity reads remote configuration flag 1 in two places. isMaintenanceMode returns it directly. The startup condition also uses it: the profile is fetched only when flag 1 is off, the presentation is neither Login nor ProfileSelector, and the user is logged in or the presentation is AddFriends. Both go through isEnabled. Elsewhere, the register intro subtitle (flag 15), the Zenle Lin warning (flag 27) and the custom image check (flags 28 and 25) use isEnabled as well, while the login and register step factories use isFeatureEnabled for flag 15. I am moving all of these to a single getBoolean accessor on the remote configuration, not keeping two near-identical names.

This should change the accessor only. The boolean expression and its precedence, explained in the existing comment, stay exactly as written, so the swap is one call at each site. I still need to check that getBoolean treats a flag missing from the configuration the same way the old calls did, probably as false. A test should pin down that maintenance mode follows flag 1 and that the profile is not fetched while flag 1 is on.